The address-confirmation step of account opening has drifted from the shared account-opening code it depends on. The activity's tracking call, the state-list type used for the UF picker and the view-state loading field have all been renamed or reshaped elsewhere. The screen needs to follow them so it builds and keeps the same behaviour: analytics on resume, the state picker and the loading indicator.

Right now `onResume` casts the activity to `OpenAccountActivity` and calls `trackScreenEvent` with the "ao_pd_address_conf" / "account opening" / "personal data" / "address-confirmation" arguments. `setStates` builds a `DialogStringListItemAdapter` from a `List<StringListItem>`. The state handler reads `state.isLoading`. The shared pieces have moved on: tracking is probably now `trackEvent` with the same argument shape, the UFs probably arrive as plain strings, and the view-model state probably exposes `loading` instead of `isLoading`. The fatca fragment is moving the same way, onto `getEventSubject`/`getStateSubject` and `updateStateIfChanged(..., loading, ...)`. I could add compatibility aliases on the activity and state, but that keeps two names alive for one thing. It is cleaner to point this fragment at the new names and leave the tracking arguments exactly as they are.

One thing to check is that `DialogStringListItemAdapter` accepts a `List<String>`. If it doesn't, the adapter changes too. Whatever feeds `setStates` must emit strings. The null adapter before `ufs` emits stays as it is, so the UF dialog still shows no items until then. Tests should pin down three things: the same event fires on resume, `setLoading` follows the `loading` field, and the UF dialog lists the emitted state strings.